The Bilibili parser fails on some videos. If the returned quality code is not in the known quality-name table, parsing throws instead of returning a result. Bangumi URLs with extra text around the ID pattern also fail to match. Both kinds should parse, reporting unknown quality as its raw code.

In the bangumi branch, the URL is checked with Regex(_VALID_URL).matchEntire, so it has to match the pattern from start to end. A URL with a query string or trailing path returns null, and the !! on group 2 then throws. Switching to find lets the pattern match inside a longer URL. Group 2 still carries the episode id, so I'm assuming the pattern is anchored well enough that find won't pick up a wrong group. I should check _VALID_URL to confirm that.

The second failure is qualityNameMap[autoQuality]!!. When the server returns a quality number with no entry in the map, it throws. I could add entries to the map, but there will always be codes I don't know about. Falling back to autoQuality.toString() keeps the result usable and still shows the code. The test should parse a video whose quality is 74, expect the string "74", and keep the existing 1080P VIP assertion passing.